Several places in the codebase use throwaway names like tmp and temp for values that actually have a clear meaning, such as the placeholder row built in LeftDrawerInfo. Readers have to trace each use to understand what the variable holds. Give these locals descriptive names so the code reads on its own, with no change in behaviour.

In LeftDrawerInfo, when an applet in orderAppletList has an appUAId of 0, the loop builds a RobotItem called tmp. It sets the group index from getItemType. For index -9 it sets the group title from the app name. For index -10 it sets the app name and the icon path from getAppRes. It then wraps the item in a PlaceHolderApp and inserts it at position j in unOrderAppList. The name tmp says nothing about the object, which is a placeholder row. I am renaming it placeholderItem. I am not pulling the block out into a helper, because the comment next to it already explains the -9/-10 meaning, and a rename keeps the change small enough to review.

This is the same kind of cleanup I am doing across other files. In logd and loge the parameter tmp becomes msg. The formatted group count becomes countText, the parsed text content becomes textContent, the split expression becomes pair, and the cast RoomOpenHelper becomes roomOpenHelper. Each rename stays inside its own method, so no callers change. The insertion order, the index checks and the fields that get set stay exactly the same. Existing tests only need to keep passing. If any test is added, it should check that -9 and -10 placeholders still land at index j.